The iPay create-payment screen for bill pay no longer builds against the current model, widget and utility packages. It still uses the old bill-pay account, payee and recurrence types, an old StringUtils helper, and short, unclear observable calls (`c`, `a`, `h.o.b_2`). Sibling bill-pay screens have already moved to the shared packages and the standard Rx subscription API. This screen should do the same so the module compiles and all these screens share one set of types. Users should see no change: account, payee, frequency and recurrence selection, calendar reloads and non-editable row styling must all work exactly as they do now.

Today this activity imports `BillPayAccount`, `Payee` and `Recurrence` from `core.app.model.banking`, `ComponentConfig` from `core.app.ui.item`, and `StringUtils` from `core.shared.ui.style`. It styles its read-only rows with `StringUtils.applyRowColor`. It subscribes to spinner selection streams with `.c(...)`, passing anonymous `h.o.b_2` instances that override `a(Object)`, and it attaches the lifecycle binding with `.a(bindToLifecycle())`. What these short names do is unclear from the code. The sibling screens, `BillPayCreateActivity`, `MibeRaCreatePaymentActivity` and `MibeRaCreateRuleActivity`, now import `app.core.widgets.dropdown.ComponentConfig` and `app.util.StringUtils`, call `applyBackgroundColor`, and subscribe with `rx.functions.Action1`. This file should follow the same pattern rather than keep its own variants.

The session's `billPay.options` is probably where the element types come from. I expect `accounts` to hold `AccountDetails2` and `recurrences` to hold `NamedOption`, and I still need to confirm both against the options model. `recurrenceSpinner`, `removeOneTimeOption`, `onEformDialog` and every local list that reads those lists move to `NamedOption`. The account lookup that defaults to `accounts.get(0)` and then matches `description` against `payment.sourceAccountId` becomes an `AccountDetails2` loop, and I need to check that the type still exposes `description`. `Payee` comes from `app.bank.core.model.billpay`, where the identifier field is `payeeId` rather than `id`. That affects two places: the frequency option spinners' selection listener, which compares the new and previous payee, and `sendPaymentRequest`, which puts `selected.payeeId.value` into the options JSON.

For the observables, I'm rewriting each subscription to the standard form: `.subscribe(...)` with an `Action1` whose method is `call(Object)`, and `.compose(bindToLifecycle())` where the frequency spinner binds to the lifecycle. I'm choosing this mechanical rewrite over rewriting the listeners as typed lambdas. The anonymous classes keep state in fields (`previous`, `previousPayee`), and the account spinner already uses a lambda, so keeping the structure limits what changes. The raw `Action1` with casts matches how the sibling screens do it.

Behavior I need to keep exactly. The "OneTime" match is case-insensitive, and `removeOneTimeOption` changes the session's recurrence list in place and returns it, so later readers of the session also lose that entry. The first payee selection, and reselecting a payee with the same id, are only recorded, with no calendar reload. The very first payee selection on the main payee spinner is likewise treated as no change. If the session has no accounts, `get(0)` still throws, and `sendPaymentRequest` still throws "nothing selected yet" when a spinner has no value. This work does not change any of that.

Outside this file, other callers of `onEformDialog` must now pass a `NamedOption`, and anything that reads `recurrenceSpinner` or `frequencyOptionSpinners` values expecting the old types must follow. `app.util.StringUtils.applyBackgroundColor` must accept the same resource provider, string id and row arguments that `applyRowColor` took. The unused `Recurrence` import goes away.

Tests should check four things. First, `removeOneTimeOption` removes "onetime" in any letter case and modifies the list it was given. Second, `sendPaymentRequest` writes each selected payee's `payeeId.value`. Third, the frequency option listener skips the reload when the `payeeId` values are equal and reloads when they differ. Fourth, the account lookup selects the account whose description equals `sourceAccountId` and otherwise falls back to the first account.